Code outside Hilt-injected classes needs to reach the app's signal dispatcher, but the application component gives no way to get it. Each such caller would otherwise build its own instance, so signals sent through one would never reach listeners on another. The application should expose one dispatcher for its whole lifetime, reachable through an entry point like the other app-level services.

Right now the application component extends BaseViewModelHost and implements three entry points: AnalyticsTrackerEntryPoint, TweakStoreEntryPoint and PreferencesEntryPoint. Each one is satisfied by a method returning a get() from a provider field. There is no Dispatcher anywhere on it. The new EventEntryPoint interface declares signalDispatcher(), and because the component is what Hilt's entry point lookup casts to, the component has to implement that interface. Otherwise the cast fails at runtime for any caller that asks for it.

I'll follow the existing pattern. A public Provider<Dispatcher> field, signalDispatcherProvider, is wrapped in DoubleCheck.provider(Dispatcher::new), and the override simply returns its get(). DoubleCheck matters here. It makes creation lazy and gives one instance per component, which means one per application. A bare provider or a new Dispatcher() inside the method would hand each caller its own dispatcher, which is exactly the problem. Dispatcher has no dependencies that I can see, so initialising it at the field is fine and the constructor can stay as it is. I still need to check that DoubleCheck is already imported in this file and that Dispatcher has a public no-arg constructor. A test should get the entry point twice and assert that both calls return the same instance, and that the component can be cast to EventEntryPoint.